The brand check that decides whether web pages get "hk"/"light" or "jbl"/"dark" query parameters is called containsJblOneHkOne(). That name is cryptic. Readers can't tell that it really answers "is this the alternate app flavor?", and the query-building comments repeat the confusion. Please give the check a clear, intent-revealing name everywhere it is used. URL output must not change.

Today BravoNixActivity builds the web URL by calling containsJblOneHkOne() twice. The first call picks brand "hk" over "jbl", and the second picks theme "light" over "dark". It then adds statusBarHeight "0" and the web locale. The same pattern shows up in the PartyBand help click in the device detail fragment and in two places in HybridTools. The name says nothing about what the check means. What it actually decides is whether the app runs as the alternate flavor, so I'm renaming it to isAlternateAppFlavor. I could have wrapped the brand/theme pair in one helper, but that would change the structure in several call sites. A plain rename keeps the behavior obviously identical.

The rename reaches every caller, so the import line and the comments that mention the old name need updating too, including the example comment in this activity. Other files change as well. I still need to check the function's definition and any remaining callers so the old name doesn't linger and break the build. A test should confirm that both values of the flag still produce the same brand/theme pairs in the built query.